On the meet tab's upcoming list, pulling up to load more terms can fail, for example with a network error response. When it does, the terms already on screen should stay visible. The "暂无数据" empty page must not appear under or over them. A failed page load is not an empty list, and showing the empty state there misleads users into thinking nothing is scheduled. I want a regression test covering this, next to the existing upcoming-list tests.

The upcoming list lives in a MeetFiveBottomFragment, the first entry in main.meetFragment.fragments, and it fetches pages from api/v5/meet/home-future-meet. The existing test checks that only one home-future-meet request goes out and that two items load. Nothing covers what happens when a later page fails. My guess is that the failure callback shows the empty view without checking whether items are already loaded. That is likely where the "暂无数据" page comes from. The fix itself probably needs a look in the fragment's error handling, but this piece is the test that pins the behaviour down.

The scenario has three steps. First I serve home-first-info with future_num 2 and past_num 3, and serve the future meets with a total of 5 but only two items, 21 and 22. Because the total is higher than what's loaded, load-more stays enabled. Second, after waiting for "春季见面会" to render, I swap the future-meet answer for a failure body with code "0", the message 网络错误 and null data. Third, I trigger a pull-up on upcoming.rootView.smartRefreshLayout. I use the shared JobTests helpers (pullUpRequests, find) rather than hand-rolling the gesture, so this test behaves the same as the other list tests.

After ten idle ticks to let the callback and any animations settle, the test asserts two things in the fragment's root view. "春季见面会" can still be found, and "暂无数据" cannot. I search inside upcoming.rootView rather than the whole activity, so a different tab's empty state can't confuse the result. Null data is the edge case worth covering, since a parser might turn it into an empty list and take a path that looks like success. The change needs an assertNull import, plus the find and pullUpRequests static imports.